The dispatch handler class `MultiModeHandler` carries a pile of imports it never uses, among them `Log`, `DropDown`, `GraphRequest`, `InstrumentData`, `FirebaseCommonRegistrar`, `File`, `ArrayList`, `Arrays`, `Intrinsics`, `JSONException` and `JSONObject`. It also has stray blank lines in the import block and an unused local flag in `onCompleted`. This clutter triggers lint warnings, hides the real dependencies, and makes the file harder to read. We want the file to declare only what it actually uses, with behavior unchanged, as part of a wider cleanup of unused references.

Right now `MultiModeHandler` imports many types that nothing in the class refers to: Android's `Log`, the carbon `DropDown` widget, Facebook's `GraphRequest` and `InstrumentData`, `FirebaseCommonRegistrar`, `java.io.File`, `ArrayList`, `Arrays`, Kotlin's `Intrinsics`, and the org.json exception and object types. Inside `onCompleted(boolean enabled)`, a local `boolean notInstalled = true` is declared before the `switch (this.mode)` and is probably never read in any branch. None of this changes runtime behavior, but it adds noise and drags in compile-time dependencies the class doesn't need.

My plan is to delete each unused import and the dead local, and to tidy the double blank lines between import groups. I'm keeping every import the class still relies on, such as `IOException`, `Objects`, `JsonReader`, `FacebookSdk` and the datatransport types. I'm not reordering or regrouping the block, because a full reformat would bury the meaningful lines. Before removing anything I need to confirm no remaining code in the class uses it. `Arrays` and `JSONObject` are the likeliest to appear in a branch I haven't reread, so I'll rely on the compiler to flag any mistake. The local needs a check that no case of the switch assigns or reads `notInstalled`.

This fits a broader sweep. The click listener class loses its own unused imports in the same pass, and its visibility helper moves from `ViewUtils` to `BitmapUtils`. That file is touched at its imports and at that one call, so I'll compile the whole project rather than this file alone. There is no behavior to test. A clean build, with no new lint warnings and existing tests still passing, is what confirms nothing was removed that was in use.